The recent-message dialog in RecentMessageDialog makes its window background clear by building a ColorDrawable from a bare 0. Nothing visible is wrong, but a reader has to know that 0 means a fully transparent ARGB color. The code should state that the background is transparent, so it is obvious and harder to break by mistake.

In onCreateView, the dialog window gets a background of new ColorDrawable(0) before its layout is set to match-parent width and wrap-content height with bottom gravity. ColorDrawable takes a packed ARGB int, so 0 is fully transparent black. It works, but it reads like a magic number. Someone could mistake it for "no color" or swap it for a layout-style value without noticing that the alpha matters.

I'll use Color.TRANSPARENT instead. It is the same value, so rendering and behavior stay exactly the same. I'm not switching to a resource color or to android.R.color.transparent, because those need a Context lookup to do the same thing. The only other edit is the android.graphics.Color import. There is no new logic to test. A quick visual check that the dialog still sits on a clear background at the bottom of the screen is enough.